The activities for loading events and scenes (cargaUnico, cargaUtimer, cargaciclo, basescena and others) cast the result of nearly every findViewById call to the view type they assign it to. With our compile SDK, findViewById already returns the right type. Lint flags every one of these casts as redundant, and that noise buries warnings that matter. The casts also clutter onCreate blocks that are already long. I want the redundant casts gone across the project, with no change in behaviour: same views, same listeners, same saved records.

Today every view lookup is written like `final ImageButton btnDwH=(ImageButton)findViewById(R.id.imgDwH)`. The same pattern appears everywhere. In cargaUnico it covers the time arrows, the calendar button, the seven weekday buttons, the repeat checkbox, the tab layouts, and the lookups made inside the save handler and the date-picker callback. cargaUtimer, cargaciclo and basescena repeat it, including basescena's lookups on a list row's ViewGroup. Each cast restates the declared type of the variable it is assigned to.

These casts are redundant because findViewById on the activity and on View has been generic since API 26. It is declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment. Lint reports each one. That probably means compileSdk is already at least 26, but I still need to check the build config before relying on it. If it were lower, dropping the casts would not compile.

The fix is to delete the cast and keep the declared type on the left. Suppressing the lint check would hide real redundant casts elsewhere. Switching to view binding or a field-injection library would also remove them, but that is a much larger change to every layout and activity for what is purely a cleanup. I am also not touching the odd double parentheses in calls like `findViewById((R.id.tabTimer))`. They are harmless, and keeping this change to the casts alone keeps the review trivial.

The runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If a layout ever declares a different widget type than the variable expects, the same ClassCastException happens at the same line as before. Lookups inside anonymous listeners, such as llUnico in the repeat checkbox's change handler or txtNombre and rdEncendio in the save handler, resolve to the enclosing activity's findViewById, which is the same generic method. The basescena row lookups go through `vg.findViewById`, and View.findViewById is generic too. One limit matters: inference only works when the result is assigned to a typed variable or passed where a type is expected. Any call site that chains a subclass method straight off findViewById would need its cast kept or a local variable introduced. I should scan for those rather than removing casts blindly. Casts that are not on a findViewById result, like `(ViewGroup) listViewObj.getChildAt(i)`, are genuinely needed and stay.

The same edit has to go through every activity that uses this pattern, not just cargaUnico. That includes cargaUtimer's arrow buttons and tabs, all of cargaciclo's pickers and fields, basescena's list handling, and the other screens still carrying the casts. Doing them together makes the lint warning count drop in one step. It also avoids a mix of styles across sibling activities that are clearly copied from each other.

There is no logic to pin down with a unit test. What I want to confirm is a clean compile and a lint run with the redundant-cast warnings gone. After that I want a quick manual pass through each affected screen. That means switching tabs between the event, timer and cycle screens, toggling the repeat checkbox and weekday buttons, opening the date picker, and saving a record. This confirms each view still inflates as the type its variable declares and the listeners behave as before.